The test classes have drifted into repetition and mixed concerns. The mod-start test class, documented as covering job 1, also carries the first check of job 2, the first-login intro. Several classes repeat the same lookup of a server player's client-side copy, and two of them repeat the same join-and-step-past-the-intro setup word for word. I want each test class to cover only its own job, with that common player setup living in one place. A change to the intro timing should then mean one edit, not one per class.

Right now the mod-start test class ends with newPlayerGetsTheIntroFromTick40. It joins a player, ticks 39 times and checks that IntroController is not active. After one more tick it checks INTRO_SEEN and looks for an ObserverPayload followed by a starting SequencePayload, and after a further tick it checks that the intro is active. That belongs to job 2, not to the mod's start. So I take it out of this class, along with the imports only it used: assertInstanceOf, IntroController and ServerPlayer. I narrow the class comment to job 1 alone. The intro check should live with the intro's own tests. I still need to look at where that class sits and confirm the test lands there, so it does not just disappear.

The wider cause is copy-paste. ActivitySharingTest and InventoryPreviewTest each join "Local" and "Remote" in a static block, tick 40 so the intro starts, move the two players apart to end it, and tick once more. JoinsTest, CompatibilityTest and those two classes each also filter the client level's players by UUID to find an avatar. I want one small shared helper for both jobs. It should return the two players already past their intros and resolve any avatar. A base class would force an inheritance chain onto unrelated tests, so a plain static helper is the better fit.

While touching JoinsTest, the bed-pose check rebuilds the expected PoseStack by hand through BedAnimations.transform. That ties the test to internal matrix steps. Instead I render twice, once with BED_ANIMATION on and once with it off, and restore the setting in a finally block. The test then pins down behaviour: the plain render lies flat, with m11 near zero. The animated one stands upright and offset, with m11 below -0.9 and m30 below -1.0.